The account test for SMS codes tries to cover too much. Besides the checks the app's own forms make, it also asserts that a code can be used only once and that it expires, and it forces expiry by setting the `shop.sms.ttl` system property. Those are rules of the SMS backend rather than of the password-reset and registration screens. The test should check only what those screens are responsible for: a wrong code is refused with its message, and a mismatched password repeat is caught. It should no longer reset the password or depend on that property.

Right now `smsCodeIsCheckedUsedOnceAndExpires` opens `ForgetActivity`, sends a code for P1 and types "abc12345". It enters a deliberately wrong code (whichever of "000000" or "111111" differs from the real one) and expects "验证码错误或已过期". It then enters the real code and expects "修改密码成功，请重新登录". Next it opens `RegisterActivity` with a key from logging in with the new password "abc12345" and checks the "输入的密码不一致" mismatch. After that it fixes the repeat and expects the already-used code to be refused. Finally it sets `shop.sms.ttl` to "0", sends a fresh code, expects refusal again, and asserts the activity is not finishing. The single-use and expiry halves test backend policy and a test-only knob, not anything the forms do.

I'll keep the wrong-code check on the reset screen and the mismatch check on the registration screen, and drop the successful reset, the reuse attempt and the TTL block. Because the password is no longer changed, the login that produces the key for `RegisterActivity` has to use the original password "123456". If I left "abc12345", that login would no longer match. The name and doc comment should become something like `smsCodeAndPasswordRepeatAreChecked`, so they state only what is still asserted.

With the `assertFalse` call gone, that import in this file may become unused, so it needs a look. The test still has to pin down that the wrong code gives exactly the refusal toast, and that the repeat mismatch toast appears even though the code field holds the code that was sent. Other test classes are being tightened alongside this one, but this file only needs the trimmed test.